A player carrying two shield items in their inventory gets a shield that ends at twice the normal speed. Each copy counts the shared timer down on every game tick, so the shield lasts half as long as intended. The fire beam item has the same problem with its cooldown. The length of a shield or cooldown should not depend on how many copies the player holds.

Today the per-player state in ACTIVE_SHIELDS is keyed only by the player's UUID. The inventory tick method decrements it once per call. The comment even says the count drops "once per call". The game calls that method for every stack of the item in the inventory, so two shield items mean two decrements per tick. A shield meant to last 600 ticks then ends after about 300, and the draw-and-push work also runs twice per tick. I could count stacks or move the logic to a player-level tick, but those mean restructuring. The cheaper fix is to remember, per UUID, the player age (field_6012) at which the shield was last ticked. If the stored age already equals the current one, the call returns early. Using put's return value records and checks in one step. That record is not refreshed while no shield is active, which is harmless.

FireBeamItem needs the same guard in its tick before the cooldown logic. Both comments should say ticks instead of calls. A test should hold two copies and check that the shield still needs 600 ticks to expire, and that a single copy behaves as before.